Tapping the Contacts tab on the main screen does nothing useful today. Its click handler is written against a contacts screen whose members (`chatTab`, `loadIcon`, `currentTab`, `refreshList`, and the short action bar and button calls) do not match the real contacts activity. So the tab cannot be wired to the screen users actually see. Tapping Contacts should set the title, show the action bar and the list, and highlight only the Contacts icon. It should switch the list to contacts, hide the floating button, show search, and hide the subscriptions views.

The listener holds a `Contactos` and calls `actionBar.t` and `w`, `loadIcon`, the `chatTab`, `contactsTab` and `subscriptionsTab` buttons, `currentTab`, `actionButton.g()` and `refreshList()`. The real screen is `ContactosActivity`. It keeps its tab buttons as `_chats`, `_contactos` and `_empresas`, the current view in `_tipoVista`, and uses `dameImagen` and `refrescarLista`. I am retargeting the listener to that activity and using its names. Where the intent is clear, I am switching to the plain support-library calls: `setTitle`, `show` on the action bar and `hide` on the floating button.

`VISTA_CONTACTOS` is private, so I write `_tipoVista = 1` here and keep it consistent with the activity's constants. I am changing `ChatTabClickListener` the same way. The activity has to drop `private` on the fields both listeners touch and expose `analytics`, `actionBar`, `contentView`, `actionButton`, `menu` and the subscriptions views. It also has to attach both listeners to the tab buttons in `onCreate`. `menu` is only set once the options menu exists, so a tap before that would probably fail. That needs a look.

The guard before hiding the subscriptions views uses `||`, yet the body dereferences both views. If only one were null it would throw, so I am making it `&&`.

A Robolectric test should sync contacts from a stub server and tap the tabs. It should then check:
- the list shows the server's contacts,
- the search item is visible,
- the subscriptions list and empty label are gone.